MFA flows that run outside the main auth object cannot reach the active session manager or the stored MFA tokens. As a result, MFA steps started from those places fail or act on stale state. When the auth SDK is created, these components should get the same session and token storage the SDK uses.

RealLanviraAuth receives a sessionRepository and an mfaStorage (an MfaTokenRepository) and exposes authStateManager from internalAuthStateRepository. Nothing hands those dependencies to code in the mfa package that is not constructed through this class. That code can't look up the current session or the pending MFA tokens. I want MfaSessionContext to hold references to both, and I want them populated as soon as the auth object exists. An init block in RealLanviraAuth does that. Threading the repositories through every MFA call site would mean touching many signatures in other files, and those still need a look.

I'm setting authManager and mfaTokens unconditionally, so if a second RealLanviraAuth is constructed, the last one wins. That is probably acceptable for a single-SDK process, but it's worth noting. MfaSessionContext needs mutable, likely lateinit or nullable, properties, and its readers should handle the not-yet-initialised case. A test should build RealLanviraAuth with fakes and assert that MfaSessionContext exposes exactly those instances.